The "Mine" screen has fallen out of step with the reworked MineViewModel and no longer builds. The view model now exposes its state as a read-only `state` flow, sends page events through `events`, and takes actions through `onAction`. The header, header card, options card and event handler are now classes that work on shared mutable state holders. The screen should use these pieces again and keep its current behaviour: the same data loads on entry, the same dialogs appear and the same options work. The rate-app and join-group helpers must be reachable from the options card.

Right now MineScreen reads `mineViewModel.uiState()` through a delegated `by` property and calls `dispatch(...)`. It collects `effects()` of type `MainSideEffect` in a large `when` block. That block handles several results inline: logout, new-user login, the pay URL, and share content keyed on `QrClient.GROUP_72_CODE` or `GROUP_73_CODE`. The 73 case builds an `ActivityBean` and shares it through `XRWXUtils`. None of this matches the view model anymore. It now extends `BaseViewModel`, holds a private `MutableStateFlow<MineViewState>` exposed as `state`, emits `PageEvent` on a `SharedFlow` called `events`, and takes actions through `onAction`. The old calls won't compile, so the screen has to move to the new surface.

There is already a collector class for these events, `MineScreenLaunchedEffect`. It handles `RefreshUserinfo` and `ShareConfigSuccess`, and it sets plain `MutableState` holders directly. So I'm not porting the inline `when`. I'll pass it to `collect` and give it the context, the view model, the login flag, the three share texts and the share-dialog flag. That means the screen can't keep its `var x by remember` delegates, because a delegated local can't be handed to another object for writing. I'll hold `MutableState` values with `val x = remember { ... }` and read `.value` wherever the screen needs them. `payInfo` isn't passed anywhere, so it can stay delegated. The old branches also used `BuildConfig`, `ActivityBean`, `QrClient`, `XRWXUtils`, `openBrowser` and `MainSideEffect`, and those imports go away with them.

The same applies to the three list items. `MineHeaderItem`, `MineHeaderCard` and `MineOptionsCard` are now classes whose content functions extend a scope, so I'll call them as `with(...) { ... }` inside each `item`. The header takes the login and dialog-visible holders, so its avatar and nickname taps can set `dialogVisible.value = true` themselves. That replaces the `showLoginDialog` lambda. The options card gets the `state` holder instead of a snapshot. It no longer takes `onJoinQqGroup` or `onRateApp` lambdas. It calls `openMarket` and `joinQqGroup` directly, and since it lives outside this file, both helpers change from private to internal. I'll also rename the dialog's `onConfirmLogout` callback to `onConfirm` so it matches `LoginDialog`. That callback still fetches user info and hides the dialog.

The entry effect should behave as before. It fetches `GetUserInfo` only when `isLogin.value` is true, always fetches `GetQQGroupCode` so the join option has a key, and then collects through `flowWithLifecycle`. The view model documents that `events` has no replay, and collection pauses below STARTED. So an event emitted while the screen is stopped is lost. That was already true with the old effects flow, and I'm not changing it. The share handler sets all three texts before raising the dialog flag, so the dialog never opens with stale text.

Some behaviour now depends on other code, and I still need to check it. The logout toast, the login-success toast, opening the pay URL in a browser, and the mini-program share on the 73 key used to happen inside this screen. The new collector shows no branch for them. I need to confirm the view model or the collector still covers those flows, probably through `GetShareConfig` and `ShareConfigSuccess`, or note that they are dropped. I also need to check that every caller of `LoginDialog` uses the new parameter name.

Tests should pin down the following. On entry, `GetQQGroupCode` is sent whether or not the user is logged in, and `GetUserInfo` only when logged in. A `ShareConfigSuccess` event opens the share dialog showing the event's URL, title and content. Confirming the login dialog sends `GetUserInfo` and closes the dialog. Tapping the avatar while logged out opens the login dialog, and tapping it while logged in does nothing. The "2group" and "evaluate" options still reach `joinQqGroup` and `openMarket`, including the "group full" message when the group key is empty.